The talent search fragments expose their default state under a camelCase name, `defaultState`. That name does not follow Kotlin's convention for constants, and every listener and callback reads it. The constant should use the conventional upper-snake name, and all callers should keep compiling and behaving as before.

In this click listener, each branch of the `when` on `caseId` reads `TalentSearchFragment.defaultState` into a local `defaultState` before doing its real work. Case 0 refreshes the summary and hides the keyboard. Case 1 opens `TalentSearchPositionFragment`, and every other case opens `TalentSearchFilterFragment`. The local looks unused in these branches, but I'll keep it so this stays a pure rename with no behaviour change. The fragment's companion member is being renamed to `DEFAULT_STATE`, which probably makes it a `const`. Every reference has to follow or the build breaks.

The same rename touches the editor action listener, `TalentSearchViewCallback` and `TalentSearchSelectClickListener`, which reads `TalentSearchPositionFragment.DEFAULT_STATE`. In that last file, `getSelectedNodes()` also becomes a property access, `selectedNodes`. Other usages across the project still need a search. Compiling is the main check. A Robolectric talent test that runs keyword search through this flow would confirm that narrowing the list and an empty result still work.